The inquiry details screen still sends its medical-detail request, which carries the user's id and token, over plain http. Sibling screens are moving to https for their endpoints. This request should use https too, and its log output should show the same address it actually calls.

Right now the inquiry details presenter builds params with userId, token and recId. It logs the endpoint and then calls BusinessClient.post with the same medicaldetail.json literal, using the http scheme. The cases list and cases detail presenters are getting the same scheme switch, and the user-centre test asserts that no plain-http calls go to those endpoints. This presenter should follow. The fix is to change the scheme on both the logged string and the posted URL, keeping them identical so the log never misleads. I'm leaving the URL inline rather than pulling it into a shared constant. The neighbouring presenters also inline their literals, and a refactor would widen the change.

The log that deliberately omits the token stays as it is. Nothing else in the request or in the response handling changes. The server probably needs to serve this path over https, which is worth confirming. A test should open the inquiry detail flow and assert that this medicaldetail.json address is never requested over plain http. The existing noneInClear check does not list this host yet, so it likely needs this endpoint added.